The remove-friend flow in the chat room is built from listener classes that implement an unclear interface, `g.m.b.c.n.g_2`, with a callback method named `d`. These classes do not line up with the standard Play services task listener API. `RemoveFriendStepListener` also reads `owner.step` into a `FriendRemovalActivityStep`, but `FriendRemovedHandler.step` is an `AddFriendSuccess`. The whole removal chain should use the standard success and failure listener API, build, and keep deleting the chat room's nodes in the same order.

Right now `RemoveFriendStepListener` implements `g_2`. Its `d(Object)` callback casts the result to `Void` and logs. It then walks `owner.owner.step.activity` and writes null to `chatrooms_new/<chatroomId>/users` through `database.b().i(...).l(null)`. It chains `j(...)` with a `RemoveFriendSuccessListener` and `g(...)` with a `RemoveFriendFailureListener`. The local variable for `owner.step` is declared as `FriendRemovalActivityStep`. That does not match the `AddFriendSuccess` type that `FriendRemovedHandler` declares for `step`, so the type needs fixing along with the interface.

I'm moving every link of the chain to `OnSuccessListener` with an `onSuccess` callback, and wiring the links with `addOnSuccessListener`/`addOnFailureListener`. Each listener is handed to the previous step's add call, so converting one class alone would probably leave the chain mismatched. Converting them together keeps it consistent. I'm keeping the raw, Object-typed `OnSuccessListener` and the cast to `Void` here rather than switching to the generic form some siblings use, to keep the edit small.

A few things still need a look. `l(null)` has to return a task type that exposes those add methods. The failure listeners this class attaches probably need to implement `OnFailureListener`. A test should check that, after state removal succeeds, the users node is deleted and the "removed" toast shows. It should also check that a failure on that write reaches `RemoveFriendFailureListener`.